In `StringUtils`, the date and time helpers `daysBetween` and `timeDifference` use local variable names that don't match what they hold. `init_dt` holds a year, `mo_dt` a month, `day_dt` a day. In the time helper, `mo_mi` and `day_ss` hold minutes and seconds, even though their prefixes suggest months and days. This makes the parsing logic confusing to read and easy to get wrong when editing. Please rename these locals so each name says plainly what it stores. The behaviour of both methods must stay exactly the same.

Both methods work the same way. `daysBetween` parses a year from the first four characters of each date string and a month and a day from the following two-character fields via `parseIntSafe`. It builds a `Calendar` from those values with the month decremented by one. `timeDifference` parses hours, minutes and seconds from a six-character time string and sets them on a `Calendar` fixed at `2000, 1, 1` with milliseconds zeroed. The arithmetic is fine. The problem is only the names. `init_dt` is a year, and `mo_mi` and `day_ss` look like leftovers copied from the date method and then half-edited, so a reader could mistake the minutes variable for a month.

I'll rename them to `year`, `month`, `day` and `hours`, `minutes`, `seconds`. Those match the `Calendar.set` parameter order and make the `month-1` adjustment obvious. I'll keep reusing the same variables for the second input, as the code does now, rather than introducing separate names per date or time. Splitting them out or extracting a parsing helper would be a larger change than this readability fix calls for.

Behaviour must not shift. The substring offsets and lengths passed to `left` and `mid` stay identical, as do the `-1` on the month and the fixed `2000, 1, 1` base date. The names `hours`, `minutes` and `seconds` must not collide with anything else in those methods. I need to check the rest of each method for this. `timeDifference` already declares a local `long` called `timeDifference`, so any new name must avoid that one. I also need to confirm that nothing later in either method still refers to the old names.

The existing tests should keep passing unchanged. Useful cases to pin down are dates in either order and times on both sides of each other, with results identical before and after the rename.